When the configurator runs outside the IDE, in the standalone or headless cores, setting the framework path from the MHC_PATH argument only records the path and signals a reset. No modules are discovered, so the database holds no framework components and nothing can be activated or generated. The library class can find and parse modules, but only inside its IDE-driven loading routine. The cores need that same discovery for a given framework path and set of module variables. It must keep the existing order: the csp module first, then every other module.

Today the module parsing lives inline in the library's big loading routine. After tFetchAllModules is joined, the routine looks at mod, the result of trying csp/module.xml under the framework root. If mod is null, it scans modulesXml for the first file that passes checkCspModule, parses it with Module.parseCspModule and stops. Then it walks modulesXml again and calls Module.ParseModule on the parent folder of every file that is not a csp module. That logic is tied to the IDE flow. ConfigurationDatabase.parseFramework, used by the cores, has no way to reach it, so a standalone run ends with an empty component set.

I will move those two loops unchanged into a private parseModules(Module mod) and call it from the existing routine, so the IDE path behaves as before. Then I will add a public loadFramework(frameworkPath, vars) for the cores. It stores the path and parses the manifest under the "mhc" folder. It merges the caller's variables and sets __BSP_DIR, __FRAMEWORK_DIR and __FRAMEWORK_ROOT, starts the Python interpreter thread, and collects modules with fetchAllModules. It parses csp/module.xml directly when that file exists and passes checkCspModule, then hands the result to parseModules. I prefer this to copying the loops into the cores, because a second copy would drift from the IDE's ordering rule.

One edge case: fetchAllModules here is called synchronously. I still need to check that it fills modulesXml before returning. The IDE path joins a thread first, and parseModules reads the list right away. If the direct csp parse returns null, parseModules falls back to the scan, as the IDE does. On the caller side, parseFramework has to turn each string argument into a "__"-prefixed variable. It also has to add USER_VARIABLES and the DFP and CMSIS pack directories, then call loadFramework on a new Harmony3Library.

A test should run loadFramework on a small framework tree in two layouts. In the first, csp/module.xml is present. In the second, the csp module lives elsewhere. In both, the test should check that the csp module is parsed once and before any other module, and that every non-csp module ends up in Database.get(). It should also confirm that the IDE loading path still yields the same modules.